The generated JSON adapters for our wire and request models, such as the flight sheet ride history adapter, refer to their JSON library through short opaque names like xpg, xqj, etg, yug, yiz and k700, and call methods like f, h, l, N, T, V, j, i, t and m. Nobody can tell what these adapters do without cross-referencing. We want every adapter to use the library's real, readable names for the adapter, the reader, the writer, the type helpers and the null-error utility, with behaviour left exactly as it is. This makes the adapters reviewable and maintainable.

Right now this adapter extends xpg, takes an xqj in its constructor, and builds etg.b options through etg.b.a. It looks up each property adapter with moshi.f, builds list types with yiz.j, and reads through etg and writes through yug using one-letter calls. In fromJson, h and j bracket the object, l drives the loop, and N(options) picks the branch. T and V skip unknown names, and k700.x builds the unexpected-null message. toJson uses i and m to bracket the object and t to emit each name. wpg.a and llo.a throw for collected errors and for a null value. The logic is fine. The names are the problem. They hide that this is an ordinary Moshi generated adapter, so no reader can check the branch-to-option mapping or the null handling.

The fix is to say what each thing is. The base class becomes JsonAdapter and the constructor parameter becomes Moshi. Options are built with JsonReader.Options.of, adapters come from moshi.adapter, and list types come from Types.newParameterizedType. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. Null-error messages come from Util.unexpectedNull. This is a rename only. Control flow, the mask0 bookkeeping, the order of option names and the synthetic defaults constructor all stay as they are.

The two throwing helpers, wpg and llo, get no counterpart in the Moshi API under the same call shape. So I keep them in the unnamed package under descriptive names, JsonErrorThrower and NullValueThrower, still calling .a with the same arguments. I could inline a throw of JsonDataException, but that would change behaviour, and the aim here is to leave behaviour untouched. Renaming the helpers and leaving the calls alone gets readability without touching semantics. I still need to check that those two types actually exist under the new names wherever they are defined.

This cannot be done in this file alone. The same eight imports appear in the rider map zone adapter, the BLE device body request adapter, the flight sheet ride ratings adapter and, probably, every other generated adapter. They all get the same substitution together. If any file is missed, it breaks once the short names stop resolving. I should search the project for remaining references to the old identifiers before I call it done. Some files pass explicit type arguments, such as moshi.adapter<Int>(…) in the BLE body adapter. Those should carry over unchanged apart from the method name.

The edge cases to watch are ones where a careless rename would misroute a call. The skip pair must stay in the same order, name before value. nullableIntAdapter must keep javaObjectType so a JSON null can still reach rating. In toJson, every name call must stay directly before its value write. The index comment above options still holds, since neither the option order nor the branch numbers move.

A test should round-trip a full WireFlightSheetRideHistory through the adapter and check that every field survives. It should cover each of the unexpected-null paths: a null idx, details, location or tracks must still produce the joined error message naming each one. An object missing some keys must still build through the defaults constructor. Unknown keys must still be skipped, and toJson with a null value must still throw. Running the same checks against the other renamed adapters would confirm that the rename changed no behaviour anywhere.